The maintenance work-order detail screen misbehaves in two ways. When an order's detail comes back with assistant engineers, those assistants sometimes fail to appear in the detail. When the detail fails to load, for example when the server answers that the order doesn't exist, the screen stays usable. Pressing save, cancel or group dispatch then acts on detail data that isn't there. The progress indicator may also stay up after a failure. Wanted: assistants from the loaded detail always show up. Actions on an order whose detail didn't load are refused with a clear message telling the user to leave and re-enter.

Today, when the detail request succeeds, MaintainNoteDetailController keeps its existing mAssisAccount list if the field is non-null and uses the response's assisAccount only when the field is null. The field is also cleared rather than nulled in the detail failure path. So after a failed load, or any time it has been emptied, the empty list wins over a populated response and the assistants silently disappear. I will treat an empty list the same as null. Dropping the precedence rule entirely is not an option, because the existing comment says an existing list is meant to win, and the detail shares that list object so later adds and removes show up in it.

The second problem is missing guards. The detail failure path sets mWorknoteDetail to null. The save callback, doCancel and doGroupDispatch go on as if it were set, and doGroupDispatch reads mWorknoteDetail.woHId directly. I will check for a null detail at the top of each and show "未找到详细信息数据，请退出重新进入" instead of proceeding. In the save callback the check must come before showProgress, so no spinner is left hanging. Disabling the buttons in the UI is another option, but it needs UI changes, and the controller is the one place that knows the state. Checking there is simpler and can be tested without a display.

I also noticed that the failure handlers call showError but never hide the progress indicator. I will add showProgress(false, null) there. Other onFailure handlers in the class probably need the same look.

For tests, one should seed a single detail record with one assistant and assert that the shown WorknoteDetail carries that engineer's account. Another should seed a failing detail response, wait for "工单不存在" to reach showError, then call clickSaveDetail and assert the refusal message is what gets shown.